The event session list reads each session's time and cancelled state through accessors whose names (`w()`, `v()`) say nothing about what they return. That makes the row-binding code hard to read and easy to break. The session data should be read through clearly named fields, with the time and warning colour shown exactly as today.

In `EventSessionItem`, the default branch fills `eventTime` by passing `eventSession?.w()` to `setTextOrGone`. The colour logic then turns that text `red_warning` when `eventSession?.v() == true`, and `event_text_unselected` otherwise. Nothing at these call sites says that `w()` is the session time and `v()` is the cancelled flag. `MultiSessionItem` has the same problem with `e()` for the status message. I am replacing these with a plain session data class whose properties say what they hold: `sessionTime`, `cancelled` and `statusMessage`. Keeping the letter accessors and adding comments would leave every caller just as opaque.

The existing null handling stays. A null session still passes null to `setTextOrGone`, and the `== true` comparison still falls through to the unselected colour. `cancelled` defaults to false, so a session without that flag is never shown red. Every other caller of the old accessors probably needs the same rename, and I still need to check those. Tests should check three cases. A session's `sessionTime` appears in `eventTime`. A cancelled session turns the time `red_warning`. A null session leaves the time hidden and in the unselected colour.